The public directory (pubdir50) search code spells out each field name, such as "FmNumber", "nickname", "birthyear", "ActiveOnly" and "fmstart", as a string literal. It does this separately in the class that builds outgoing search requests and in the class that parses search replies. Keeping two copies of the same protocol names invites drift: a typo or a case slip in one place quietly breaks searching or parsing. I want these field names defined once, in one place, and used by both the request and the reply handling. The bytes sent on the wire must stay exactly the same.

Today `GaduPacketOut_pubdir50_request` writes pairs of name and value through `otp.writeGaduString`. The names are literals: "FmNumber", "nickname", "firstname", "lastname", "city", "gender", "birthyear", "ActiveOnly" and "fmstart". `GaduPacketIn_pubdir50_reply.addProp` compares incoming names against its own literals, several of them the same. Nothing ties the two sets together, and the protocol is case-sensitive: "FmNumber" and "fmstart" differ in capitalisation and must be reproduced exactly. That is the real risk the duplication carries.

I plan to move every pubdir50 field name into shared constants on the protocol-level `Gadu` class and import that class in both packet classes. I prefer this to a private constant set in each packet class, because the goal is one source of truth across request and reply. Some names exist on only one side. "ActiveOnly" and "fmstart" appear only in the request, and "FmStatus" and "nextstart" only in the reply. They still belong in the same group, so that the whole field vocabulary lives together. The constants must hold exactly the strings they replace, matching case. If `Gadu` lacks them, they have to be added there, and I still need to check what it already declares. The value "1" sent for available-only stays a plain literal, since it is a value, not a field name. The conditions around each field are left alone: a positive `number` or `start`, `isSet` for the text fields, and `bornTo` only alongside `bornFrom`.

A test should serialize a request with every field set and compare it byte-for-byte with the output before the change. It should also check that `bornTo` without `bornFrom` is still dropped. On the reply side, parsing a sample reply should still fill nick, fname, lname, city, sex, birthyear, number, status and nextstart.